The Sunday report alarm coroutine casts the use case's dispatcher to a type named `M9.d_2`. That name is unclear and says nothing about what the dispatcher is. The cast and its comment should state plainly that the app's IO dispatcher is required, so readers and maintainers can tell what this code depends on.

Right now `ScheduleSundayAlarmCoroutine.run()` takes `scheduleSundayReportAlarmUseCase` from the application. It casts its `dispatcher` to `M9.d_2` and runs `ScheduleSundayReportTask` inside `withContext` on that dispatcher. The comment admits the cast throws ClassCastException for any other dispatcher type. The only thing wrong is the name: `M9.d_2` is opaque, so the contract here can't be read. I'm pointing the cast at the app's IO dispatcher type, `IoDispatcher` in `app.threading2`. I'm keeping the cast and the comment's warning rather than removing them, because that is the runtime contract this class relies on.

The other files have to line up. The dispatcher type needs to exist under that name, and the use case probably needs to provide it as its dispatcher. Otherwise this code fails at runtime instead of at compile time. I still need to check every place that constructs the use case.

A test should pin down that `run()` succeeds when the use case is given an `IoDispatcher` and that the task actually runs. A test with any other dispatcher should confirm that ClassCastException is still thrown.